When a home-config plate is updated, the updater's IP address currently overwrites the entry IP recorded at creation. The original creator's IP is lost, and the modifier's IP goes unrecorded. The entry IP should stay as it was, and the updater's address should be stored as the last-modifier IP.

Right now updateInfo looks up the existing plate and asserts that it exists. It then forces XtZxbz to NATURE, which revives a soft-deleted plate, and stamps XtZhxgsj with the current time. Finally it calls setXtLrip(ipAddress) before updateById. XtLrip is the entry (creation) IP, so every edit replaces the creator's address with the editor's. The same entity already has XtZhxgsj as a last-modified field, and the audit columns seem to come in entry/modifier pairs. The setter that belongs here is therefore setXtZhxgip, so that is what I'll call. Everything else stays as it is, including the revive-on-update behaviour the doc comment describes. I'll reword that comment so it says the modifier IP is written and the entry IP is kept.

The same mistaken setXtLrip call appears in the other update paths: the plate-list, homeconfig, user homeconfig, user plate, user plate-list and dept services. Those need the same fix in the same change. Because updateById probably skips null fields, leaving XtLrip unset should keep the stored value. I still need to check the mapper's update strategy to be sure. A test should create a plate with one IP, update it with a different IP, and then assert two things: xt_lrip still holds the original address, and xt_zhxgip holds the updater's address.